Tidy the test host's activity launch and its display-turning helper in the Robolectric harness without changing behaviour. Launch currently stores the controller in a nullable field and then dereferences that field with a non-null assertion, and the orientation helper fetches the activity from the controller over and over. The code should read cleanly, with no forced unwraps or repeated lookups.

Today the launch function builds the HostActivity through Robolectric, calls setup, assigns the result to the nullable controller field, then reads it back with controller!! to get the activity and idle for 1500. The !! exists only because the field is nullable, even though we just assigned it. I'd rather chain it: build, setup, stash the controller with also, get the activity, idle. That yields the same activity and leaves the same controller stored, with no unwrap that could throw in theory.

In turnDisplay, c.get() is called twice, once for requestedOrientation and once for the current configuration orientation. I'll pull the activity into a local once. It's the same instance before configurationChange runs, so the early returns (an orientation that is neither landscape nor portrait, or already matching) behave exactly as before. configurationChange still goes through the controller. Nothing else needs to change. Existing rotation tests should still pass: a landscape request sets "+land" and triggers a configuration change, and a matching orientation does nothing.